The GUI tests repeat the same two steps, retyping the selector page's text field and clicking its Done button, in many places. When the selector page changes, every one of those tests breaks. The new-loot-table test also compares the generated chest table against an exact JSON string. That fails over key order or any field the generator adds, even when the loot itself is correct. The tests should check what they mean, not how it happens to be written.

Today `addReward` in the loot table test, the marker tests and the block edit tests each retype the `KineticTextField` at 10, 42 and then click "gui.kineticcore.done". That is the selector page's typing step, copied in every place that uses it. I'm moving it into a helper in `Jobs7World` called `pick(text)`, since that class already holds shared screen helpers like `control`, `texts` and `choose`. Any selector (item, entity or NBT) then goes through one call. Where a test held the field in a local variable, it can just use `pick` instead.

The loot table assertion is the brittle part. It pins the whole serialized table, including key order and the exact shape of the `set_count` functions. What matters is that each chest stack becomes one entry of weight 1 with its count, and that there is one roll per stack. Comparing a full string is the wrong level of detail. I'll parse the saved JSON with `JsonParser` and turn it back into `WeightedLoot` via `fromTable`. Then I'll compare it to a `WeightedLoot` with rolls 2 to 2 and entries for diamond (3) and bread (5). The copy table is checked by plain equality with the items table. The exact empty-table string assertion stays as it is. Probably `WeightedLoot` needs `fromTable` and value equality on its `Entry` record. That still needs checking.